The SQL condition builder gives wrong answers in two places. When every branch of an OR turns out to be a contradiction, the combined clause comes back as TRUE when it should be FALSE. The rewriting of a NOT clause into simple predicates probably never negates the column criteria. Both bugs can leak wrong filters into generated SQL. The criteria model (column criteria maps, intersect, union and negate operations, optimization modes) has also been reworked elsewhere. This class should use that model so it builds again, and AND, OR and NOT clauses should simplify correctly.

SqlCondition works out three kinds of clause: AND, OR and NOT. For AND it calls the static CriteriaResolver.intersect on the two CriteriaMaps with PropagationMode.ValuePropagation. It then walks newCond.values() as Criterion objects. Each one either becomes a single predicate or is expanded into a combo-set, and toConditions turns each criterion in a combo into its own SqlCondition. For OR it calls CriteriaResolver.union. For NOT it calls QUERY.resolveAll and reads the result as the negated conjunction. The comment there says it is converting a complex negation into simple ones, and the separator check expects the result to be a conjunction.

The criteria model these calls rely on has been reworked. CriteriaMap is now a TreeMap keyed by ColumnRef with ColumnCriteria values. It carries a schema and a per-key logic combinator, and it offers intersect, union and negateAll as instance methods taking an OptimizationMode. So this class has to move to the new names: ColumnCriteria in place of Criterion in every loop and list, OptimizationMode.ValuePropagation in place of PropagationMode, and this.QUERY.intersect(A.QUERY, ...) and this.QUERY.union(B.QUERY, ...) in place of the static resolver calls. I'll call the methods on the map itself rather than keep a static helper as a shim, because the map now owns its schema and combinators and the operations need both. I'll also import CriteriaMap.Logic. The new CriteriaMap constructor no longer takes the ExpressionNode, so toConditions builds each single-column map from QUERY.getSchema(). That is fine because toConditions only runs when newCond is non-null, and that requires this.QUERY to be non-null.

There are two real defects here, beyond the renames. First, in the OR path, once the separator is known, every disjunct that is a contradiction is skipped. If all of them are skipped, sql stays null and the code falls back to "TRUE" with resultValue Boolean.TRUE. An OR of contradictions can never be satisfied, so the fallback must be "FALSE" and Boolean.FALSE. Otherwise a clause that can never hold turns into one that always holds. Second, the NOT path needs a real De Morgan negation: negate each column's criteria and swap AND with OR in the combinators. negateAll does exactly that and resolves each negated criterion against the schema. resolveAll, going by its name, only resolves the map as it stands, so the NOT clause was probably being emitted without its negation.

Some edge cases need care. In the NOT path a criterion can still be a contradiction after negation, and the existing branch already falls back to the original clause for that, so I'll leave it alone. negateAll can return null when every negated criterion resolves to null. The existing newCond != null guard already covers that. When a column's combinator is MIXED, negateAll keeps it MIXED. The separator helper probably returns null for such maps, so no simple rewrite is tried, but I still need to check what separator does with the new combinators. In the AND path a contradiction still logs Messages.CONTRADICTION and breaks out of the loop, and that does not change.

Outside this class, every other user of the old types has to be renamed the same way. MergeJoinOperator, for one, iterates ColumnRef keys and ColumnCriteria values and reads Qualifier conditions. I should search for any remaining references to CriteriaResolver, Criterion or PropagationMode, and for any callers of resolveAll that expected negation.

Tests should pin down the following. An OR of two clauses whose criteria each collapse to a contradiction yields SQL "FALSE" and resultValue FALSE. NOT over an AND of two column predicates yields the OR of their negations, and NOT over a single equality yields the inequality. An AND intersection that contradicts still logs the warning. A column with several alternatives still expands into combo-set conditions whose maps carry the query's schema.